The gamepad-scheme callbacks in GameHandlerByKeyMouseManager (custom pad, default pad, and the per-game custom lookup) still declare their parsed handle data as HandlerDataModel. Gamepad layout data now lives in a shared model under app.gamepad, so these three spots need to use that shared layout type. The key/mouse manager must keep working with the rest of the gamepad code without behaving any differently.

In three onSuccess callbacks of GameHandlerByKeyMouseManager, the response is cast to DataResponse and a local handlerDataModel is declared as HandlerDataModel before the scheme data is parsed. One callback clears the stored custom pad with putCustomGamaPad("") and only uses the last entry in the list. One clears the default pad with putDefaultGamePad(""). The third builds a finalJson string when result.data.size > 0. The layout model is moving to ControllerLayout in app.gamepad. So I change all three declarations to that type and import it. This is a type swap only. The clearing of stored values, the size check and the last-entry rule stay exactly as they are. Renaming the local variable too would widen the change for no gain, so I keep the name handlerDataModel.

Before I start, I need to confirm that ControllerLayout exposes the fields these callbacks read, and that the JSON parsing that fills the variable targets the new class. If the parser still produces HandlerDataModel, this will not compile. If any field names differ, they could silently come back null or empty. I should also check for a leftover import of HandlerDataModel and any other uses of it in this file, since other files are moving at the same time. A test should feed a non-empty DataResponse for each of the three requests and check that the stored custom/default pad strings and finalJson match what they were before. It should also check that an empty response still leaves both stored pads as empty strings.